When the offer description popup is recreated from saved state, for example after a configuration change or process restore, it loses its offer and shows nothing useful. The popup should show the same offer, such as its app name, after recreation as it did when it first opened.

In AbstractOfferAppDescriptionPopupActivity.onCreate, the extras from the starting intent are passed to initWithBundle only when savedState is null. On recreation savedState is non-null, so offer, animation, appId and clientId are never set again. Nothing restores them from the saved bundle, so they stay null. The intent that started the activity is still attached when it is recreated, so the simplest fix is to drop the savedState condition and read the extras on every creation. I prefer this to saving and restoring each field in onSaveInstanceState, because the intent already holds all of them. I keep the null checks on the intent and its extras, and I update the comment above the condition to match.

For the test in OfferWallTest, I start with one offer, open the wall, and tap the first grid child. I then build the popup through Robolectric with the intent the wall started, set it up, and call recreate(). After that, the decor view should contain a TextView reading "Farm Puzzle", which shows the offer came back.